RootFragment looks up and toggles the visibility of a view_main content view, but none of its state methods ever hide it. The lookup and visibility handling do no useful work and tie the base class to a specific layout id. Please simplify the class so it no longer depends on view_main, keeping the behaviour it has today.

Today initEventAndData calls mView.findViewById(R.id.view_main) and keeps the result in viewMain. The stateMain override and hideErrorView both set viewMain to VISIBLE when it is non-null. Nothing in this class ever sets it to GONE or INVISIBLE, and stateError, stateEmpty and stateLoading show nothing here. So the view stays visible the whole time and these calls restore a state that never changes. I will drop the field, the lookup, the stateMain override and the body of hideErrorView, along with the View and R imports. I also want a class comment explaining why there is nothing to undo.

I keep hideErrorView as an empty public method, and initEventAndData as an empty override, because subclasses or callers may still use them. With the override gone, stateMain falls back to BaseFragment's version. I still need to check that it does nothing that matters for these screens, and that no subclass hides view_main itself and counts on stateMain to show it again. A test should confirm that content stays visible after stateMain and hideErrorView, in a layout with or without view_main.